Starting a backup from the backup settings screen freezes the app until the backup finishes, because the UI thread waits on the worker. The progress dialog also stays open forever if storage permission is denied or the export fails, and a second backup starts with stale progress. The screen should stay responsive, and progress should reset and close correctly.

Right now, after starting mBackupThread, the code spins in a busy loop on isAlive(). That runs on the UI thread, so the whole screen locks up for the length of the backup, and whatever progress the worker posts back through runOnUiThread cannot appear until the thread is done. The fix is to drop the loop and let the thread run on its own. The worker already posts UI updates, so I don't need a join or any other blocking wait.

Progress state causes a separate problem. counter and totalCount carry over between runs, so I reset counter to 0 and totalCount to 44 before makeProgress(totalCount). When storage permission is denied, the dialog is never closed, so I call dismistakeProgress() before the toast. In Export's catch block I dismiss on the UI thread through BackupSettingsActivity's runOnUiThread, because the catch runs off the main thread. I should still check whether the success path already dismisses. A test should confirm the screen stays responsive during a backup, that a second backup starts at zero progress, and that the dialog closes after a permission denial and after an export error.